The font embedding browser builds its own modal OK/Cancel window by hand, and so do the physical font browser and the credential dialog. Each copy differs slightly. The two font browsers have no default button, so pressing Enter does not confirm. Their spacing also differs from the credential dialog. Every fix has to be made in three places. I want all of these dialogs to share one layout and one behaviour: a label above the content, OK as the default button, and Cancel that closes. The embed browser should keep its title, label text, 450×400 size, and its handling of the result.

In `actionPerformed`, `EditorFontEmbedBrowser` builds a table model over the font list. It then works out the owner window with `SwingUtilities.getWindowAncestor`, or uses `m_parent` itself if that is already a window. It creates an application-modal `JDialog` and wires two `CnfgButton`s through anonymous listeners. It lays out a label, a scrolled `JTable` and a right-aligned button row, then shows the dialog. A one-element `boolean[]` records whether OK closed it. `EditorFontBrowser` holds nearly the same block with a `JList`, and `DialogGetCredential` has its own button row that also sets a default button. The cause is plain duplication: no common place exists for building a dialog.

Copying the block into a base-class helper would still leave two button-row builders. Instead I put the layout in `DialogMessage.setContent`, which creates OK as the default button plus a Cancel that disposes. It also makes `getOwner` package-visible, since it already falls back to the tool's frame when the component is null. `EditorDialog` then gains a protected `showDialog(title, labelKey, component, width, height)`. It wraps the component in a scroll pane under the label and returns whether OK was pressed. `DialogGetCredential` calls `setContent` directly, and the button creation moves to `CnfgButton.create`, which `DialogMessage` also uses.

In this file, the whole block collapses to one call with `m_sTitle`, the existing label key, `new JTable(model)` and 450 by 400. The flag becomes a plain boolean, `m_parent.requestFocus()` still runs afterwards, and the now unused AWT and Swing imports go. One behaviour changes. Enter can now confirm, although a focused `JTable` may consume Enter itself, and that still needs a look. Closing the window through its frame leaves the result false, exactly as Cancel does.

A test should open the browser and press OK, then check that `m_value` is rebuilt by `join`. It should also check that Cancel and window close leave the value and the non-embed field untouched. Finally, it should confirm that the dialog's default button is OK.